The sorting screen's best-seller chip presents a label that reads like an internal identifier ("Product best seller") instead of plain text a shopper would understand. It should say "Best sellers". The screen test should also run on the default test device configuration rather than a forced tall screen.

The test sortingSortChipListsTheBestSellersFirst opens SortingProductActivity with waterPurifiers(). It waits for "RO filter set" and checks that, with no order chosen, "AquaPure RO 5-stage" comes before the filter set. Then it touches the chip by its visible text, "Product best seller", and polls up to 100 times, sleeping 50 ms each time, until the filter set comes first. The test is tied to that awkward chip text, and the @Config(qualifiers = "w600dp-h1400dp") annotation forces an unusually tall screen. That override was probably there so the chip and both products fit on screen.

The visible label on the chip is changing to "Best sellers", probably in string resources or layout code, which I still need to check. Because touchLabel finds the chip by its text, the test has to use the new wording. I'm dropping the qualifier override so the test runs on the default configuration. I still need to confirm that touchLabel can reach the chip without the taller screen. The test should keep pinning down two things: the stored order before any touch, and best sellers first (50 sold versus 35) after touching the chip.